The XFDF link annotation code decides what to write and read for destinations and link actions by comparing against bare integers. For example, 1 stands for a named destination, 2 for XYZ, and 5 for a URI action. Comments like "type 6" or "GoTo (2)" are the only hint of what each number means, so the code is hard to review and easy to get wrong. I want every such comparison to read by name, using the type values the PDF model already defines, with no change at all to the XFDF produced or parsed.

Today the XFDF link class branches on raw integers from `pdfDest.getType()`, `actions.getType()` and `dest.getType()`. It treats 1 as a named destination and 0 as "write nothing". In the coordinate switch, 2, 5, 6 and 9 read the left-or-top slot as Left, and 4 and 8 read it as Top. Type 2 additionally writes Top and Zoom, and type 6 writes Bottom, Right and its own Top. For actions, 0 means none; 1 is Launch, 2 GoTo, 3 GoToR, 4 Named and 5 URI. The same numbers recur in the action reader, in the Top-attribute routing inside the destination reader, and in the check that only GoTo and GoToR take a destination. The comments exist mostly to decode these numbers.

This is a readability and maintenance problem rather than a behavioural bug. The code's own comments warn that the slot mapping in the writer and in `createDest` must change together. When both sides speak in bare numbers, a mismatch such as a 4 where an 8 was meant is invisible. `PDFDestination` and `PDFActions` already carry named type constants such as `DEST_XYZ`, `DEST_FITR`, `ACTION_GOTO` and `ACTION_URI`. The natural fix is to use them everywhere this file compares a type, and to rewrite the comments in terms of XYZ, FitH, FitR, GoTo and so on.

I could introduce local private constants, or an enum built from the integers. Local constants would duplicate definitions owned by the model classes and could drift from them. An enum would need conversion code at every `getType()` call, and it would change the shape of the switch statements for no gain. Referencing the model's constants directly keeps one source of truth and makes each change a one-token substitution.

The main thing to verify before substituting is that each constant holds exactly the number it replaces. The constants must equal 0 for none, 1 for name, 2 for XYZ, 4 for FitH, 5 for FitV, 6 for FitR, 8 for FitBH and 9 for FitBV. On the action side they must be 0 none, 1 Launch, 2 GoTo, 3 GoToR, 4 Named and 5 URI. A single mismatched value would silently reroute coordinates or actions. The constants also have to be compile-time `static final int` values, because they appear as `case` labels; otherwise the switches won't compile. Types not listed, probably 3 and 7 for destinations, still fall into `default` and behave as before. The fall-through groupings stay identical. So do the later-setter-wins order for Zoom/Right and Top/Bottom, and the return-false fallback for the no-action type.

Nothing outside this file needs editing, since the constants already exist in the model classes. Every numeric type comparison in the file should be converted in the same pass, so no half-named, half-numeric spots remain. The comments that enumerate types by number should be rewritten at the same time so they agree with the code.

A test should pin down that output is byte-for-byte unchanged. It should round-trip a link for each destination kind through `createXFDFDest` and back through `createDest`. Named, XYZ with Top and Zoom, FitH and FitBH with Top, FitV and FitBV with Left, and FitR with all four edges each need checking, with the coordinate slots asserted to land where they did before. It should do the same for each action kind: Launch and GoToR with NewWindow, GoTo with a nested destination, Named and URI. A link with no action should still fall back to a plain destination, and an action other than GoTo or GoToR should still be rejected where a destination is required.